A reading station that is still being set up, such as Haidian in Beijing, should be listed with a "(筹备中)" mark but must not be selectable. Today a user may be able to pick it. Tapping it should leave nothing chosen, so pressing next shows "还没有选择站点".

The existing test in ChooseStationTest picks a station, cycles the activity through its lifecycle and checks that location shows "浦东绘本馆". It covers nothing about stations that are not open yet. The station list probably shows every station the same way, and any row click probably records a selection. For a station still in preparation, that click should do nothing. I would keep the row in the list with "(筹备中)" appended to its name, so users can see it exists and is coming. Hiding it from the list would be the other option, and it tells them less.

The row-click handling in ChooseStationActivity and the adapter that builds station_name still need a look, and so does where the demo data marks a station as in preparation. To test it, I'll reopen the city chooser from location, tap "北京" twice and populate the ListView. Then I'll assert that the second row reads "海淀绘本馆(筹备中)", click it, and check that pressing next toasts "还没有选择站点".